Sending a KTP photo for verification fails on the reply path. When the server answers, the app reads the reply body inside the main-thread handler. Android forbids network access on the main thread, so the verification result is never shown properly and can surface as an error or crash. The reply should be read in the background. Then a success closes the screen, a failure message is shown as an error, and read errors get the same error dialog as a failed request.

Right now onResponse hands the raw Response to runOnUiThread. Then showResponse takes response.body() and calls body.string() on the main thread. That call streams the body over the network, which the main thread may not do, so the read runs in the wrong place. The other work in the callback does belong on the UI thread: dismissing the LoadingDialog, showing ErrorDialog, and closing the screen on success. I want to split this. I'll read the body to a String in onResponse, which OkHttp already runs on a background thread, and pass only that string to the UI thread. I could wrap the whole handling in a background task instead, but that is more machinery than needed. The body is small JSON, and string() already consumes and closes it.

showResponse will take a String. It keeps the null check, so a missing body still just dismisses the dialog. Because it no longer does any I/O, its catch only needs JSONException. If string() throws an IOException in onResponse, I'll route it to onFailure, so the user gets the same dismiss-and-error path as a network failure. A test should check that a success reply closes the screen and a failure reply shows its message. It should also check that a body read error ends in the failure dialog, and that nothing reads the body on the main thread.